When the ChatGPT category list cannot be loaded, for example because the network request fails, the sort screen just shows nothing and gives no explanation. The user should get a short message saying that fetching the categories failed, so an empty screen isn't mistaken for having no categories.

Right now ChatGPTSortFragment observes only sortListLiveData and then calls viewModel.getChatGPTSortAll(). In the view model, the Retrofit onFailure callback is empty, so a failed request leaves the tabs unbuilt and says nothing. The fix goes in two places. The view model gets a message LiveData, mes, that onFailure sets to "获取分类失败". The fragment observes mes with viewLifecycleOwner and shows the text as a short Toast. I keep the Toast in the fragment instead of passing a Context into the view model, which matches the observe-and-toast pattern other screens use.

Because the callback runs on the main thread, setting mes.value directly should be fine. One edge case is that mes is a plain MutableLiveData. When the view is recreated, the observer gets the last value again and the toast probably shows a second time. That is tolerable for now. The success path probably still needs a look for non-success results. A test should fail the request and check that the "获取分类失败" toast appears.